Item definitions are fetched under several different accessor names depending on the caller: get in most places, getDefinition in the widget renderer, and getItemDefinition in scene code. The loader behind them does not yet clearly decode on first use and cache. Animated locs, item search, entity labels and widget models should all fetch an item definition the same way. Each definition should be decoded once and reused. An id with no file should still yield a usable default. The item count should come from the archive so the item search loop has a correct bound.

Each animated loc can show up to three layered definitions: primaryAnim, plus secondaryAnim and tertiaryAnim when they are not -1. Today the class looks each one up through ItemTable.definitions.get in nine places. The draw path fills hit-area buffer entries 2, 1 and 0 from the tertiary, secondary and primary models. getFlags takes the greatest height among the present layers. The hit test checks primary, then secondary, then tertiary, and returns true on the first model that reports a hit. None of that logic is the problem. The problem is the accessor those calls rely on, and the fact that the same lookup goes by different names elsewhere.

The need comes from the loader side. ItemDefLoader is getting a proper entry point. It takes a definition from an ObjectCache2 of size 64, and on a miss it decodes from the archive under a lock on that archive. An id with no file still gets a default definition, and that default is cached like any other. The loader also gains a count field: 256 ids per group up to the last group, plus the last group's file count. ResourceCache5 iterates up to ItemTable.definitions.count, so that value has to be right. Once one decoding, caching method exists, the old names are redundant. Keeping them as thin aliases would just keep three spellings alive for one operation. So I am pointing every caller at loadItemDefinition instead.

In this class the move is mechanical, but I want the arguments kept exactly as they are. Almost every call passes 0 as the first argument. The hit-test method, though, passes its own group parameter for the primary definition and 0 for the secondary and tertiary ones. I am leaving that as it is rather than tidying it to 0, because changing it is a behaviour question separate from this rename. The -1 guards also stay as they are: getFlags tests the tertiary slot with ~tertiaryAnim != 0, which is equivalent to checking != -1. That way the loader is never asked for id -1 from here.

Missing files are an edge case. Because the loader hands back a default definition instead of null, getFlags can keep reading definition.height without a null check. The draw and hit paths already null-check the model returned by getModel, not the definition, and that still holds. The widget renderer does null-check the item it gets back. That check becomes harmless, but I should leave it in place. The loader's cache lookups are synchronized on the cache, and decoding is synchronized on the archive. That matters if definitions are requested off the main thread, which probably happens during search.

Everything else has to move together, or it will not compile: ResourceCache5's search and result naming, EntityLabel's labelParams lookups, WidgetRenderCache's two getDefinition calls, and SceneObject3's getItemDefinition calls. SceneObject3 assigns the result to an ItemDefinition variable, while the loader returns ComponentDefinition. I need to check how those two types relate before assuming that call site works unchanged. After that I need a project-wide search for any leftover get, getDefinition or getItemDefinition calls on ItemTable.definitions.

For tests, I want asking twice for the same id to return the same cached instance. An id beyond the archive's files should return a non-null default. count should equal lastGroup * 256 plus the file count of the last group. For this class, getFlags with only a primary layer should report that layer's height, and adding a taller secondary or tertiary layer should raise it. The hit test should still return true when only the tertiary model reports a hit.